The session state object passed between screens has field and accessor names that don't match what they hold. The sync status lives in "email". The FOB bank list is stored as "scopes". Bank info goes in "payload", the UI template in "metadata", and the bank and merchant callback info in "policy" and "verificationMethod". The constructor's id is called clientId, though callers pass a session key. Anyone reading or extending the SDK flow has to keep a mental translation table, and comments exist only to explain the mismatch. Every field and accessor should be named for what it actually carries, with behaviour unchanged.

Today SessionData is a plain Serializable holder. It has one final id set in the constructor (clientId) and a set of public fields with trivial getters and setters. One exception is setAuthState, which stores MerchantSettings.copy of its argument rather than the argument itself. Another is the boolean "verified", which starts false until its setter is called. Nothing else validates or transforms values. The trouble is purely naming. SdkController calls setEmail("in_progress") and needs a comment to say that the email field is really the sync status. It puts the fob_bank_list entries into setScopes and bank_info into setPayload. It puts ui_template into setMetadata, and the API state's bank and merchant callback info into setPolicy and setVerificationMethod. The constructor key is used as a session key, not a client id.

The cheaper route would be more comments, like the one already in SdkController, or alias accessors layered over the old names. Both keep the misleading names as the primary surface, and the next reader still trips on them. So I want to rename the fields and accessors outright. The names will be globalSessionId, syncStatus, fobBankList, bankInfo, uiTemplate, bankCallbackInfo and merchantCallbackInfo, each matching the key or source the caller already uses. The remaining fields get the same treatment. authState becomes bankSettings and preferences becomes errorInfo, both keeping their MerchantSettings and AuthPreferences types. refreshToken becomes txnPublicKey, verified becomes rotateBiometricKey, and transactionId becomes merchantAppId. The values the session really has to carry also need a place: merchantName, scriptTemplate and allowedTxnAmountInfo. For fields whose real meaning isn't obvious from a single caller, I still need to check each use site before committing to the new name. That covers accessToken, deviceKey and challenge.

Behaviour must stay identical under the new names. setBankSettings still stores MerchantSettings.copy of its argument. rotateBiometricKey still defaults to false. fobBankList stays a raw Set stored exactly as given, and merchantId and phoneNumber keep their accessors. Only the class comment and field docs change wording to the new names. Dropping the final modifier on the setPhoneNumber parameter makes no difference at runtime.

Because this is a pure rename of public members, every caller breaks at compile time, and that is useful: the compiler enumerates them. SdkController needs its setters and the sync-status comment updated. Related classes are being renamed in the same spirit. These include TwoFaSession's fields and the config accessors that SdkFlowHelper uses, where isVerified and getLanguage become isFromIframe and getScriptTemplate. SdkController's use of getBankName for the SDK mode preference also changes, to getSdkMode. Any direct public-field access must be updated too, since it bypasses the setters and the compiler will catch those as well.

One edge case is serialization. SessionData implements Serializable, and renaming fields changes its serialized form. If any instance is persisted and restored across an app update, the renamed fields probably won't carry over. Keeping the class's existing serialVersionUID, if it has one, won't bridge a field rename. I need to look at whether these objects are only passed in memory or bundles during a session, which is probably the case, or written somewhere durable.

Tests should pin down the contract rather than the names alone. Each setter/getter pair should round-trip its value. setBankSettings should store a copy produced by MerchantSettings.copy, not the same instance. rotateBiometricKey should be false on a fresh instance. globalSessionId should equal the constructor argument. A controller-level test should show syncStatus reading "in_progress" right after the state is created. After a successful sync, fobBankList, bankInfo, uiTemplate, bankCallbackInfo and merchantCallbackInfo should hold the values from the API result.